The upper-range equalizer view can show the wrong level values. It picks its entries by its own number of band views, not by where the player stores the upper bands. It should read from half the band count, so upper-band levels and limits display correctly.

In the upper range, both `setBandLv` and the sibling method that feeds `setLv2` offset into `bandLvArr` by `bandViewArr.length`. The lower range reads from entry 0. The doc comment says the upper half simply takes "the next ones" and that the array needs at least 32 values. The player, though, lays the upper bands out starting at half the band count. So the offset only works when the number of band views happens to equal `bandNum/2`. If they ever differ, the upper view shows the wrong bands' values, or it reads past the end of the array.

I'll switch both loops to `bandNum/2+i` and rewrite the comment to describe that layout. I'll keep looping over `bandViewArr.length`, since that bounds what can be displayed. Whether `bandViewArr.length` can exceed `bandNum/2` still needs a look. A test should drag an upper handle and check that the player's entry at 16 plus the band index changes. It should also check that this value comes back on the upper view after a restart.